The refresh step for downloaded-file licenses is hard to read and no longer matches the rest of the interactor layer. It hooks its success and failure handling through unclearly named operators, and it uses a licence parameter type and a helper import that the surrounding code is moving away from. It should read plainly and keep working unchanged.

Today `refreshLicenses()` calls `refreshDownloadedFilesLicensesInteractor.execute(RefreshLicensesParam(true))`. It chains `.j { }`, which re-enables sound and records the wall-clock sync time through `cachePrefs.setLastSyncTime`, and `.k { }`, which sends a network-kind `RetrofitException` to the license-refresh confirmation and every other error to `showError`. Going by their bodies, `j` and `k` are the completion and error side-effect hooks, but their names say nothing. The shared command interface is moving to `RefreshDownloadedFilesLicensesParam`, and `completedCompletable` is moving to `com.elnetec.bundle`, so this file would stop compiling as it stands.

I'll use RxJava's own `doOnComplete` and `doOnError`, as `DownloadsCleanupInteractor` does with `doOnComplete`, rather than keep the unclear aliases. I'll pass the new param type with `true` and assign `cachePrefs.lastSyncTime` as a property, which I still need to confirm `cachePrefs` exposes. The `provide()` branching stays as it is. A test should check that completion enables sound and sets the sync time, that a network `RetrofitException` leads to the confirmation and any other error to `showError`, and that `true` is the value passed in.